The paging check in the list's scroll-state handler compares the scroll state against a bare 0, and its comment has to explain that 0 means idle. The condition should read plainly as "the scroll has settled" so the load-more trigger is clear without a note, with behaviour unchanged.

Right now the load-more branch fires when lastItem equals count, the state is 0, and count is still below iRowCount. Nearby comments already name SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, yet the test itself uses the literal, so the comment above the branch has to say that state 0 is SCROLL_STATE_IDLE. I want to compare against the named SCROLL_STATE_IDLE constant and drop that parenthetical. The other choice is to keep the 0 and strengthen the comment, but that still leaves a magic number in the check.

The constant is defined as 0, so behaviour does not change. The footer-row note, where lastItem counts the footer, also still holds. The bare name only compiles if the enclosing class implements the scroll listener or imports the constant. If it doesn't, I'll have to qualify it, so I still need to check that. A test should confirm the next page loads when the scroll goes idle with lastItem equal to count and count below iRowCount, and does not load during touch scrolling.